On the batch/serial stock-in screen, returning to the screen (for example after another screen or app comes to the front) makes the saved rows show up again. Each return duplicates them, the batch total grows beyond the real lot sizes, and swipe gestures on the list can fire more than once. A cart item that has a quantity but no saved rows also keeps the default needed count of 1. Returning should leave the list, the totals and swipe behaviour exactly as they were.

`bindExistingData()` calls `super.onResume()` even though it is not a lifecycle method. Lifecycle callbacks should only be driven by the framework, so that call goes. The doc comment says the cart is fetched again so saved rows are shown, so this probably runs on every resume. Each run calls `adapter.addProducts` with the cart item's serial or batch numbers, and that appends to whatever is already listed, so rows pile up. In batch mode, `totalCreated` is also summed with `+=` on top of its earlier value. Serial mode assigns `size()` directly and does not have that problem.

I will guard the fill so rows are only added when `adapter.getItemCount() == 0`, and reset `totalCreated` to 0 before the batch loop. A count check keeps rows the user added or edited in the adapter since the last visit, whereas clearing and reloading would throw them away. Taking `totalNeeded = cartItem.getQuantity()` out of that branch into its own `cartItem != null` check means a cart item with a quantity but no serial or batch list still gets its real required count instead of 1.

The swipe setup makes a local `ItemTouchHelper` each time it runs. If that also runs more than once, several helpers end up attached to `rcvProducts`. I will keep the helper in a field and detach the old one with `attachToRecyclerView(null)` before attaching a new one. A test should resume the screen several times and check three things: the row count matches the cart item, batch `totalCreated` equals the sum of lot sizes, and a single swipe removes exactly one row.